The toast handler matches incoming messages against the literal numbers 36 and 37. It relies on a comment to keep them in line with the message codes the base activity defines. If those codes change, short and long toasts quietly stop showing. The handler should follow the activity's codes automatically.

Right now BaseActivityHandler.handleMessage switches on msg.what with case 36 and case 37. For short and long toasts it calls showShortToast or showLongToast, falling back to BaseActivity.defaultErrorMessage when msg.obj is null. A comment notes that these numbers must match MSG_SHOW_SHORT_TOAST and MSG_SHOW_LONG_TOAST in BaseActivity. Those constants are private, so the handler cannot refer to them and has to copy the values. If the values drift apart, toasts are dropped without any error.

I'll widen the two constants in BaseActivity from private to package-private. Then the handler can switch on BaseActivity.MSG_SHOW_SHORT_TOAST and MSG_SHOW_LONG_TOAST directly, and the reminder comment can go. The handler already reads defaultErrorMessage the same way. Making them public would expose more than needed, and package-private is enough as long as the handler stays in the same package. That is worth checking before I rely on it.

The constants stay static final ints, so they remain valid case labels. Behavior should not change: 36 still gives a short toast, 37 a long one, and a null obj still shows the default message. A test should send both codes, with and without an obj, and confirm which toast appears.